The ViewStyles builders are called through a scattered set of method names that mean the same thing. A left icon on a text view is written as leftIconSkin, setStartDrawable or drawableIcon depending on the file. A skin-keyed background is backgroundSkin, setBackgroundStyle, backgroundColorKey or groupBackgroundColor. A rounded colour is backgroundColorWithRadius, setRoundBackgroundColor or setBackgroundColor. This makes skin code hard to read and easy to get wrong. Call sites, including the check-in task detail screen, should use one consistent vocabulary for these styling operations, and every screen should still render and re-skin exactly as it does today.

In the check-in task detail activity, the status text for the completed and already-finished states gets its tick or cross icon through leftIconSkin. The "check detail" text gets its arrow through rightIconSkin. The content container's skin background is set with backgroundSkin("color_4"). The same activity already mixes in setRoundedFillColor, setRoundedColor, setTextColorByName and setTextColor for other calls. A reader has to know that these different-looking calls are the same family. The other screens show the same drift with setStartDrawable, drawableIcon, setDrawableRight, setBackgroundStyle, backgroundColorKey, groupBackgroundColor, setColorKey, backgroundColorWithRadius, setRoundBackgroundColor and setBackgroundColor(color, radius).

I'm settling on the set*-prefixed vocabulary that call sites already lean on. setLeftDrawable and setRightDrawable take a drawable name plus width, height and padding dimens. setFillColor takes a skin key. setRoundedColor takes a raw colour and a radius. I could keep the old names as deprecated aliases instead, but that keeps the ambiguity alive. Renaming the call sites makes everything read uniformly. In this file the change is mechanical. The arguments stay identical: the icon names "ic_task_tick_green", "ic_task_cross_red" and "ic_right_arrow", the size_15/size_15/size_5 and size_6/size_10/size_6 dimens, and the "color_4" key. Nothing about the switch over task states or the visibility of tvTaskTime changes.

I need to confirm that each new name behaves the same as the one it replaces. backgroundSkin on a view builder must map to setFillColor with the same key resolution. rightIconSkin must place the icon on the right with the same bounds and padding. leftIconSkin versus setLeftDrawable needs a check on whether the old one was start-relative or absolute left, because setStartDrawable is also being folded into setLeftDrawable and RTL layouts could differ. Other screens need the same sweep: AfterSales, the AI teacher report, the story-role conflict hint, contacts, the discovery search bar, the picture book page (gradientBackground becomes setGradientCornerRadii), learning progress, the third-party album holder (applyItemBackground becomes applyPressedTint) and others. Any remaining use of a retired name should fail to compile, which is an easy way to find them all.

A test, or at least a screenshot comparison, should pin down three things. The completed and finished status labels still show their coloured left icon at 15×15 with 5 padding. The check-detail arrow still sits on the right. The content background still follows "color_4" after onSkinChanged runs on a skin switch.